In the method that shares a webpage to a WeChat chat, the local variable holding the platform is called weixinFavPlatform. That suggests WeChat Favorites, not the regular Wechat platform it actually fetches, which misleads anyone reading or changing the method. It should get a name that matches what it holds.

The method fetches ShareSDK.getPlatform(context, Wechat.NAME) and builds a Wechat.ShareParams with SHARE_WEBPAGE, a title and a URL. It then calls share and attaches a PlatformActionListener. So it targets the plain Wechat platform, yet the variable is named weixinFavPlatform. The name is probably left over from a favorites-sharing method that this one was copied from. That makes it easy to mistake this path for the favorites one, or to grab the wrong platform when editing nearby code.

I'm renaming the variable to wechatPlatform, after the Wechat class it comes from. The name is used in three places: the declaration, the share call and the listener registration. All three change together, and the behaviour and the order of the calls stay the same. The other related files need a look for the same mislabeling. No new test is needed, since nothing observable changes. Existing share tests should still pass untouched.